PathFactory, its constructor and its four mode-making methods (painter, bridge, tracer, store) are package-private, so code outside app.magnifier cannot construct a path factory or ask it for modes. Please make PathFactory usable from other packages through a public, shared factory type, while keeping its behaviour of returning one shared store instance on every call.

Today PathFactory, its constructor and all its methods have default access. createPainter returns a NodeMode that is not reversed, createBridge a BridgeMode, createTracer a TracerMode that is not reversed, and getStore returns the single DefaultMode the factory keeps. ModeFactory is being made a public abstract class whose constructor is protected and whose createPainter, createBridge and createTracer are public abstract, and whose getStore is public. Java does not let an override narrow access, so PathFactory's overrides have to be public or it will not compile. Opening up the class and constructor is the point of the task: outside callers need to instantiate it.

I only widen visibility and leave the bodies alone. PathFactory still passes null to the superclass and overrides getStore with its own store, so the base field stays unused here. NodeMode, BridgeMode, TracerMode and DefaultMode stay package-private; callers only see the public Mode interface, which is enough. A test from another package should construct a PathFactory, check that getStore returns the same instance on repeated calls, and check that each create method returns a non-null Mode.